Several shared settings and drawing helpers in the puzzle game have names that say something other than what they do. `GameConfig.difficultyMode` holds the sound row's text id, `downloadCompleted` records whether the first-play notice was accepted, and `levelCount` is the number of collectible cards. `drawOverlay` draws the two soft keys, and `drawBox` draws a page arrow. These names mislead anyone reading the unlock, menu or save code. Every caller and test should use names that match what each item means, and game behaviour and saved data must not change.

Today the puzzle screen reads and writes `GameConfig.difficultyMode` in two places. The first menu row puts it in its command list next to ids 16, 56 and 18. Actions 6 and 7 set it to the opposite value while they turn sound off or on. The field comment already calls it the sound row text id, 6 while sound is on and 7 while it is off, and it is reset from `RealSteelGame.soundEnabled`. Nothing about difficulty touches it. In the same way, `downloadCompleted` is the flag that case 9 checks before it shows info text 118, and `Level` saves and loads it as the notice-seen boolean. `levelCount` is the cap that `imageCount` is clamped to when every fifth solved puzzle unlocks a card. The menu screen also shows it as the "n / total" page counter.

The cause is naming, not logic. The comments around these members already describe the right meaning, so readers must keep a mental table that maps each name to what it does. That is how mistakes creep in. Someone could easily take `levelCount` for a count of puzzle levels and clamp or loop against it wrongly. So I am renaming the fields to `soundTextId`, `noticeAccepted` and `cardCount`, and the methods to `drawSoftKeys` and `drawArrow`, to match their doc comments.

I could add more comments at each call site. But the comments on the declarations already explain the meaning, and that is not enough, because call sites like `config.drawOverlay(74, 81, g)` tell the reader nothing on their own. I could also wrap the old fields in accessors with better names. That leaves two names for the same thing and does nothing for the writes. A plain rename across every user is the smallest change that fixes what readers see, and it adds no new behaviour.

The rename must not shift anything that is persisted or compared. In `Level`, the boolean is still written right after `imageCount` and read back at the same spot, so the record layout stays the same and old saves still load. The initial values stay as they are: 7 for the sound id, false for the notice flag, and 6 for the card count. The clamp keeps its exact form: when `imageCount` goes past the card count, it is set back to it, and otherwise `newCardUnlocked` is set. The soft-key calls keep their exact arguments, including -1 for a missing side, such as (-1, 33) on the victory screen and (74, -1) in the round check. The page arrows keep their colours, size and direction arguments.

Every file that uses these names has to move together or the build breaks. Besides this screen, that means `PuzzleMenuScreen` (the sound rows, the page counter and its comment, the arrows and several soft-key calls), `MenuList`'s two overlay calls, `Level`'s save and load, and the `GameDriver` debug string, which already labels the flag "noticeSeen". It also means `SavedProgressTest` and `ResetStatisticsTest`. I should search the whole project for any other references before I finish, including reflection-free string mentions in logs.

For tests, the existing ones should pass with only the field name changed. SavedProgressTest still expects one card, a solved count of 1, 9 downloads and the notice accepted. ResetStatisticsTest still expects the notice flag cleared after a reset. It would also help to check that the sound menu row flips between 6 and 7 when toggled, and that card unlocks stop at the card count, so any behaviour drift during the rename shows up.